The tests tap screens too early and fail at random. They tap while a loading dialog is still showing. When a location is set, they also move on before the main screen has shown the nearby merchants or the "area not served" message. That reply is still landing in the app's single reply slot and collides with the next request. Tests should wait the way a person would, so runs are stable.

Today the sign-in helper in Device returns once the order heartbeat has brought BusinessCallActivity forward a second time. When the tadpole.location system property is set, the main screen is still waiting on its "what is near" reply. The next test step can fire a request that clashes with it, because the app has one reply slot. I want the helper to also wait until the pager_list adapter has rows, or until ShadowToast shows "您所在的地区暂未开通此项服务". Either one means the reply has arrived. With no location set, nothing changes.

Several tests already wait for the loading dialog in their own way, using `!ShadowDialog.getLatestDialog().isShowing()`. That check throws if no dialog has ever been shown. I'll add a shared `loaded()` on Device that treats a null latest dialog as loaded and times out after 30. MyOrdersTest, PointsTest and the center() helpers in PointsTest and ProfileTest can then call it before tapping. Tests should show that a tap after `loaded()` reaches the screen, for example the My Center balance click in PointsTest.